The Koin definition classes in app.di2, such as the one that builds CameraPostViewModel, do not compile against the real libraries. They refer to short, unclear packages and types (pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2) and call one-letter methods like g and b. DocumentRepository is also imported from a bare api package, while the other repositories live under app.api. These definitions should use the real Kotlin runtime and Koin types so the DI module builds and resolves its view models the same way as before.

Right now DataSourceDefinition extends Lambda and implements Function2 over mg.a_2 and jg.a_2. Its invoke null-checks both arguments with Intrinsics.f and then calls $receiver.g(Reflection.b(X.class), null, null) for DocumentRepository, ConfigurationRepository and ConfigStore. The result goes into the CameraPostViewModel constructor. The shape is clearly a Koin definition lambda: a scope receiver, definition parameters, and a get with a KClass and two nulls for qualifier and parameters. The names just don't match any real API, and DocumentRepository is imported from api rather than app.api. So nothing resolves against the real dependencies.

I'm mapping the names one to one onto the real types. Function2 becomes kotlin.jvm.functions.Function2. Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. mg.a_2 and jg.a_2 become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Intrinsics.f becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, and Scope.g becomes Scope.get. The DocumentRepository import moves to app.api. I'm keeping the same constructor argument order, the same null qualifier and parameters, and the singleton INSTANCE. That way each view model gets exactly the dependencies it got before. I could rewrite these as Kotlin DSL definitions instead, but that touches module wiring I haven't checked, so a straight rename carries less risk.

The same pattern repeats in SyncWorkerDefinition, ScreenStateDefinition, NotificationDefinition, ContentDefinition and probably other definition files, so they all need the same treatment. Any remaining reference to api.DocumentRepository elsewhere needs a look too. I still need to check that the Scope.get overload with a KClass, a qualifier and a parameters function exists in the Koin version in use. A test should start a Koin context with these modules and check that each view model resolves with its dependencies injected in the right slots.